This playlist manager calls the loader and expander through method names that no longer match the shared Playlist.PlaylistLoader and PlaylistExpander API, so the class falls out of step with its sibling playlist managers. It needs to use the current loader and expander API while keeping its behaviour: cancel on destroy, skipping saves, and the freshness check on load.

Right now onDestroy checks loader.isStarted() or isRunning() before marking the loader CANCELLED, unless the status is SAVING. It checks expander.isStarted() or isRunning() before calling expander.cancel(). The load path calls loader.open(this, filename), then bails out on isCancelled() or hasError(), measures age against loader.timestamp, and reads the playlist with loader.read(this). The other managers are moving to one shared vocabulary: isPending/isRunning, load, hasFailed, getPlaylist. This class uses yet another set of names, so I'll rename the calls to match rather than add adapters here. A simple rename keeps the logic the same across the managers.

The semantics have to stay put. The SAVING guard still skips cancelling an in-progress save. now is still taken before the load call, so age runs from the start of the load. The early return on a cancelled or failed load still happens before the age check. I should confirm that isPending covers what isStarted meant, so a loader queued but not yet running is still cancelled. A test should pin that onDestroy cancels pending and running loaders but not a save, and that a fresh load yields FRESH status with the playlist handed to AudioService.